Reference-model coverage in the web UI tests is thin. One list check in ListsTest expects a hard-coded file: URL, and nothing covers paging across all platforms, viewing a model's elements, or synchronizing a client with a model. The CCM application needs end-to-end tests of listing, viewing and synchronizing, built on a catalogue that points at the console's real model files.

Right now ListsTest has a referenceModelsOfACategory test. It asks CCMServlet for the /Desktops category, not the full list, and asserts urls[0] is 'file:/var/spool/models/office-1.0.xml', that the total is 2, that names[1] and versions[1] are set, that the synchToRM call is there, and that web-1.0.xml is absent. That fixed path assumes a layout the console's models probably don't live in. Extending this one test would not reach the elements view or the synchronize flow. I'm moving reference models into their own test class. It rewrites the shipped catalogue so it points at the console's /webui/ folder, then adds eight Windows-only kiosk models so the full list runs past one page (10 total, 8 shown, page 2 of 2). That lets me pin down the row selected on page 2 as well.

With this test gone, ListsTest no longer uses assertEquals, so that import goes too. Browser.call has to accept a fully qualified class name, because the actions servlet lives outside com.syrerio.webui.servlets. The new test should pin the platform-filtered list, the paging, the View link to CCMElementsServlet, and the synchToRM call.